Every place that starts a service request has to downcast it to BaseHttpTask just to attach a listener. This ties callers to one concrete implementation and risks a ClassCastException if a factory ever returns something else. Callers should be able to set the listener through the service type they already hold.

Right now PasswordResetFragment gets a PasswordResetService from ServiceFactory and casts it to BaseHttpTask before calling setListener(this). The same cast appears at many call sites: friends loading, geofence lists, image loading, news, search, album and video requests, and more. The cast probably exists because setListener is declared only on the concrete HTTP base class and not on the service abstraction. So most callers silently assume that the factory returns a BaseHttpTask. That assumption breaks the point of having a factory, and it would fail at runtime if a stub or other implementation were ever plugged in.

I'd rather not wrap this in a helper that does the cast in one place. That would just hide the coupling. The better fix is to expose setListener(ServiceListener) on the shared task interface, probably ServiceTask, so every service type inherits it. BaseHttpTask's existing method then satisfies it. After that, every caller drops the cast and the unused import. I still need to check that every type the factory creates extends that interface. A test should confirm that a listener set through the interface receives onRequestSuccess or onRequestError.